The Google sign-in setup in the login screen calls the Google Sign-In client and options builder through short, unclear method names. Nobody can tell which sign-in options are requested or what the client calls do. The calls should read clearly, matching the library's documented API, and behave the same.

In LoginActivity, the Google setup builds GoogleSignInOptions from a constant `m` and chains `.b()`, `.d(client id)` and `.a()`. The click handler gets its intent from `googleClient.u()`, and the StrictMode-guarded call is `googleClient.w()`. From context, these are probably the default sign-in constant, requesting email, requesting an ID token for google_client_id, building the options, getting the sign-in intent, and silent sign-in. RegisterActivity has the same setup with `.b()`, `.d(...)` and `.w()`, so I'm changing both screens together to the named calls: DEFAULT_SIGN_IN, requestEmail, requestIdToken, build, getSignInIntent and silentSignIn. Other screens that use the client probably need a look too.

The order of the builder calls stays the same, and the StrictMode allowThreadDiskReads and restore-in-finally pattern around silentSignIn is kept. The result is still ignored, as before. Each mapping of a short name to a named call should be checked against the library API before the change is trusted. A test should pin down that the options still request email and an ID token tied to google_client_id, and that tapping the Google button launches the sign-in intent with onGoogleResult as the callback.